The offer, order and subscription model classes still import SerializedName from an unresolved `unnamed` package. They also read nested Parcelable children through each class's `CREATOR` field, which is probably unavailable for some of them. The models need to compile against Moshi and read their nested children reliably, without changing the parcel layout.

Today Section's hand-written Creator reads a flag int and then, when the flag allows, calls PlaceRef.CREATOR.createFromParcel for both the start and end place. Each place is followed by a readString for its leg id, and a final string comes last. The annotation import points at `unnamed.SerializedName`, which doesn't resolve, so the file can't build. I'll alias Moshi's Json annotation as SerializedName. That way the existing `@SerializedName(name = ...)` usages stay untouched, and Json's `name` parameter should match the named argument already in use. For the nested PlaceRef reads I'll use kotlinx.parcelize's parcelableCreator<PlaceRef>(). That works whether PlaceRef is @Parcelize-generated or has its own CREATOR, so I don't need to know which one each child is.

The read order stays the same: flag and start place, start leg id, flag and end place, end leg id, then the last string. The null conditions stay as they are: `== 0` means null for start, `!= 0` means present for end. Location, Product, the subscription models and CheckInEndRequest need the same treatment. A round-trip test should write a Section with both places null, one place set, and both set, then check equality after reading it back.